The Dadata address mapper no longer compiles. The FormAddressEntity fields it fills now use new names, such as the unparsed address, the kladr code, latitude and longitude, zip, country code and name, district and apartment. The mapper must fill the renamed fields so suggested addresses keep reaching the form unchanged.

DadataAddressMapper copies a Dadata.Address one to one into a FormAddressEntity. The only special case is that a null value becomes an empty string. FormAddressEntity's constructor parameters have been renamed: fullAddress is now unparsedAddress, kladrId is kladrCode, geoLat and geoLon are geoLatitude and geoLongitude, postalCode is zip, countryIsoCode and country are countryCode and countryName, area and areaType are district and districtType, and flat and flatType are apartment and apartmentType. The old named arguments no longer match. I keep the Dadata source fields as they are and change only the target names. Renaming on the Dadata side would spread to the API model for no gain. The `?: ""` fallback stays on the unparsed address, and every other null still passes through. The comment still says fullAddress, so it should be updated too.

Other code that reads the old entity names probably needs the same update. The ralroLio use case also changes its repository call to templateId and otpSessionId, but that is separate. A test should map a fully populated address and check that each source value lands in its renamed field, with area going to district and flat going to apartment. It should also map a null value and check for an empty unparsedAddress while the other nulls stay null.